The model's list of beat and measure positions is exposed as a field called `frames`. That name says nothing about what it holds and is easy to mix up with window frames. Callers and tests should reach it under a name that says it holds each tick's beat position, with no change in behaviour.

The `Model` field is typed `BeatPositionList`, yet it is named `frames`. Every reader of measure and beat data goes through that name: `MeasureController`, `NoteEditor`'s measure-range search, `Score` load and save, `TickCollection` removals, `NextEndPanel` paging, `Tick`'s position linking, and this key-popup test. The test checks that with three eighths per measure, the fourth note starts measure 1 at beat 0. I am renaming the field to `beatPositions`, matching its type. The other route would be an accessor that keeps the old field, but that leaves two names for the same thing.

It is a pure rename, so every reference has to move together. That includes `copy`, which shares the list and resets its model, and `renumber`. Comments that still say "frame" may need a look. In this test only the field name changes. The asserted values stay as they are, and they already pin the behaviour down: measure 0 at tick 2, measure 1 beat 0 at tick 3.